When someone asks to join a group, the owner has no cue outside the message centre that anything is waiting. The message centre's applications list shows the pending request correctly. What is missing is the entry points that lead there. The messages icon on the Groups tab should show how many requests are pending. The settings icon on that group's page should show a dot. Without these cues the owner never opens the message centre and requests sit unanswered. The existing approval test should also prove the badges appear and sit fully inside their icons.

Today `applicationApprovedFromMessageCentre` has B post a join request and then goes straight into the message centre through the `entry` helper. There it checks that the applications list has one item, that the empty hint is hidden, and carries on to approval. It never looks at the screens the owner passes through before the message centre. Whether those screens announce a pending request is therefore untested. That is the gap I want the test to close alongside the badge behaviour on the icons.

The badge is drawn by the image itself over its artwork, not by a separate view. So I can't find it with a text lookup in the hierarchy. I'll add a small helper, `badge(View)`. It draws the view into a fresh ARGB_8888 bitmap the size of the view and reads what the Robolectric shadow canvas recorded. I expect exactly one round rect as the badge background. I assert that its rect lies wholly inside the view's bounds, because a badge clipped at the icon's edge is half a cue. The helper returns the last drawn text, which is the count. I'd rather pin the drawing than some internal count field: the user sees what is painted, and the canvas history also shows placement. I pass the view through `AppDriver.seen` first so a hidden icon fails clearly instead of drawing silently.

The dot on the group page is the edge case. It should be a badge with no number. So I expect one round rect, and the last text drawn is the empty string. This leans on the implementation still calling drawText with empty text for a plain dot. If it skips drawText, `getTextHistoryCount() - 1` becomes -1 and the lookup probably throws. I'll keep that expectation and make the implementation match it. Asserting "1" on the Groups tab's `actionBar_rightImage2` pins the count to exactly one application.

To reach these screens the owner needs a finished profile. So I call `AppStart.completeProfile(app)`, reach `MainActivity`, and click `navigation_discovery`, settling so the badge can load. Then I tap the "Darts" row in `rv_group_list`, settle, and confirm `DrinkGroupsActivity` is current before checking `actionBar_rightImage`. After that the test falls through to the existing `entry` call. I need to check that `entry` still works when started from the group page rather than from wherever it started before. It may navigate on its own terms.

New imports are the Robolectric `shadowOf` and `ShadowCanvas`, plus Bitmap, Canvas, RectF and View. It also needs `AppStart`, `MainActivity` and `DrinkGroupsActivity`. I'll widen the test's doc comment to say the owner sees the count on the Groups tab's messages and a dot on the group's settings. The existing approval assertions stay as they are.